Link serialization rejects any object version above 2. Writing or reading a link tagged with version 3 throws an IOException, even though the project is moving its model objects to version 3. Links at version 3 should serialize and deserialize with the same field layout as version 2, so saved models stay readable.

In ModelLink, writeObject switches on objectVersion. Case 2 writes guardCondition, exceptionName, and then parent, source and target as object references. Every other value goes to the default branch and throws "Unknown version in serializing object." readObject accepts 1 and 2 and throws for anything else. Once the version constant is bumped to 3, which other model classes are also doing, every link save and load would fail. Link data itself does not change, so I don't need a new layout. I am making 3 fall through to the version 2 case in both methods rather than adding a separate branch, so the two layouts cannot drift apart. The default-branch comments need updating to match.

Version 1 reading stays as it is. Where the current objectVersion is set and what version gets written is not in this switch, so I still need to check it. A test should round-trip a link at version 3 and confirm the guard condition, exception name, parent, source and target all come back. It should also confirm that versions 1 and 2 still read, and that a higher version still throws IOException.